In `LocationMapView`'s `init`, the styled-attribute reading uses a one-letter local `a` for the `TypedArray`, which makes the code harder to scan. It belongs to a wider cleanup of unclear names and redundant casts. The local should have a descriptive name, and the behaviour must not change: the same defaults, and the array still recycled.

Today `init` gets a `TypedArray` from `obtainStyledAttributes` with the `LocationMapView` styleable. It reads `enableGestures` (default true), `setCurrentLocation` and `updateLocation` (default false), and `initalZoomLevel` (default 14), then recycles the array. All of that lives under the name `a`, which says nothing. I am renaming it to `attributes`. That matches the other renames in this cleanup, such as `i` to `count` in `Lock` and the `paramString`/`valuesString` arrays in `ModelPrinter`.

This is purely local. No field, attribute key, default or call order changes, and `recycle()` still runs once after all reads. The misspelled field `initalZoomLevel` stays as it is, because renaming it would touch other code and needs its own look. The new name does not shadow any field or parameter; the parameter is still `attr`. No test should notice the rename. A test that inflates the view with and without attributes and checks the four defaults would confirm nothing broke.